The manual blood-glucose entry screen cannot currently save what the user types. Tapping done should check the number, and when it is valid, store the reading at the screen's time in the app database, then close the screen with a success result. That storage path needs the activity to hold a database handle. The error icon on the input field should still be loaded and tinted red, using the standard AndroidX helpers rather than the project's own wrappers.

Right now ManualBgEntryActivity keeps the input layout, the number field, the done button, the error icon and the dateTime taken from extras. The click listener for kind 1 has to insert a ManualBgEntity on an io thread, and it does that by casting activity.database to NoteDataStore. So I'm adding a public AppDatabase2 database field next to dateTime and importing unnamed.AppDatabase2. The injector side of that still needs a look. When the save fails, the listener logs the error and turns the done button back on. That means the button state has to stay where the listener can reach it. Also, if dateTime is null, the screen still opens, and the listener would dereference it on save. That case deserves a look.

While touching the errorIcon setup, I'm swapping ContextCompatHelper.getDrawable and DrawableTint.setTint for androidx ContextCompat.getDrawable and DrawableCompat.setTint. They do the same job, so the local wrappers drop out of this file's imports. The requireNonNull around the drawable stays, so a missing resource still fails early. Tests should cover three things. First, that invalid text sets the manualBgInvalid error and the red icon. Second, that a valid number produces one insert at the given dateTime and ends with RESULT_OK. Third, that a failed insert re-enables the done button without finishing the screen.